The heart-rate camera discovery's progress listener is still wired up through a Java-style setter call. The listener should instead be a plain Kotlin property that callers assign directly, with the calibration screen updated to match so the listener keeps working.

Right now `CameraCalibrationFragment` builds an anonymous `HeartRateCameraDiscoveryCallbacks` object that logs in `onProgress` and `onComplete`, and passes it to `hrd.setCallbacks(...)`. The discovery class is being reworked so its listener is a mutable `callbacks` property, and `HeartRateCameraDiscoveryCallbacks` becomes a standalone interface in the same package. Once that happens, the fragment's call needs to become a property assignment. I don't want to keep a separate `setCallbacks` function next to the property. It would be a second way to do the same thing, and it would probably clash on the JVM with the setter Kotlin already generates for a `var` with that name.

The anonymous object and its two overrides stay exactly as they are. The assignment still happens when the view is set up, before the start button is tapped, and the existing comment says discovery only begins on that tap, so the listener is in place before any progress is reported. Other callers of the old setter still need a look. A test should check that an object assigned to `callbacks` receives `onProgress` with the camera id and remaining seconds, and then `onComplete`.